Several static helpers in the Js class store the string built by Js.construct in a local variable named result and then immediately return it. The indirection adds noise and may trip static-analysis warnings. Return the constructed string directly, with no change in behavior.

Three helpers follow the same pattern: the one that starts the annotation widget with rdm_annotation_start, showEditCommentForm, and refresh. Each builds its Param values, calls Js.construct, stores the string in a local named result, and then returns that local on the next line. The local is never read anywhere else, so it adds nothing. A static checker would probably flag it as a redundant assignment.

I'll make each method return the Js.construct call directly. I keep the parameter setup exactly as it is: Param.obj with all values quoted, Param.q for the location strings, and the argument order of resource id, user id, then map. I also keep the comment explaining that order. Behavior doesn't change and no callers need touching. Because the change is purely mechanical, I see no need to add new tests.